The README's start command runs the app's start on Robolectric and saves screenshots of the screens. Those screenshots currently catch views in the middle of their fade-in animations, so parts of the screen look washed out or are missing entirely. The screenshots should show each screen as a user sees it once the fades have finished, so that they can be trusted as a picture of the app's start.

Today `screenshot` makes an ARGB_8888 bitmap the size of the decor view, draws the root into a Canvas over it once, and writes the result out as a PNG. The views' fade animations start at a draw and move forward with the window's drawing time. A draw made by hand does not move that time on, so the single draw captures every fade at its start, and the saved image shows half-transparent or blank views.

My plan is to draw once so the fades begin. Then I idle the main looper with `shadowOf(Looper.getMainLooper()).idleFor` by 100 ms, which I expect is longer than the fades. The clock moving on is not enough, though, because the drawing time sits in the view's attach info and only the framework's real draw pass updates it. So I set `mDrawingTime` on `mAttachInfo` to `SystemClock.uptimeMillis()` through `ReflectionHelpers`. That touches private fields, and those names probably need checking against the Robolectric Android SDK in use. Before the second draw I call `eraseColor(0)` on the bitmap, so nothing from the first frame blends into the second. The test to run is the start command itself, checking that the saved PNGs show fully opaque, finished views.